On the home screen, the offer types picked under the search card are ignored. Launching a search from the card, or choosing a bike filter there, does not apply them, and changing the offer type does not refresh the results. Home searches should respect the offer types the user picked.

Today SearchHomeState.toSearch builds a SearchFilter from the price range and a few other fields and pairs it with homeSection. It never sets offerTypes, so the AdSearch that launchSearch passes to updateResults carries none. The offer types live in the filter provider's state, not in SearchHomeState, which is why toSearch can't see them. I'd rather not copy them into SearchHomeState and keep two sources in sync. Instead I'll give toSearch an offerTypes parameter that defaults to an empty list, so existing callers keep compiling and behave as before.

SearchHomeDelegate also needs the FilterProvider injected, which means its construction has to be checked. It then reads the current offer types synchronously in launchSearch. The bike-filter path in HomeEventCollector should copy those offer types onto its filter. onOfferTypeSelected should relaunch the search so the change takes effect straight away. A test should check that toSearch puts the given offer types into the filter and still leaves them empty when none are passed.